The pending notification count is lost whenever the app process restarts. At startup the app writes the fresh in-memory value, normally 0, over the stored count. A new process should pick up the count the previous process saved, so the badge stays correct.

In onCreate, the app opens the "countPreference" SharedPreferences and writes the static pendingNotificationsCount under "count". In a new process that static field is normally still 0, as the existing comment admits. So a launch normally overwrites the stored count with 0 and never reads it back. Persistence only works in the direction that destroys it. The fix is to reverse the direction: read "count" into pendingNotificationsCount, and use the current static value as the default when the key is missing. With that default, a first install keeps whatever value the field already holds rather than forcing 0. I am not adding a separate write here. Writing belongs wherever the count changes, probably through setPendingNotificationsCount, which I still need to check actually saves to the same preference and key.

The test should mimic a new process by setting the static count to 0. It then stores 3 under "count" in "countPreference", calls app.onCreate(), and checks that getPendingNotificationsCount() returns 3. That pins down that the stored value wins over the fresh in-memory one.